The favorites horizontal card fills its three view stubs (params, user, price) through a stub helper and setter methods that are being reworked as the project's view and fragment APIs are renamed. The card should keep working with that reworked API: same three layouts, same element types, and the parent step runs only after all three are set.

Right now onReplaceViewStub calls inflate2 on each stub with R.layout.acg, aci and ach. It casts each result to MelteVioDescLabelWithDivider, MelteVioQualityCheckInfo and MelteVioElementPrice, hands it to setMelteVioParams, setMelteVioUser and setMelteVioPrice, and then calls super.onReplaceViewStub. The casts are non-null, so a missing stub or a layout whose root has the wrong type throws, and I keep that behaviour on purpose. Since the setter route is going away, I plan to inflate each layout myself with LayoutInflater.from(context).inflate(layout, this, false). I hand the view to the stub's attachView and assign melteVioParams, melteVioUser and melteVioPrice directly.

For that, the fields must be visible to this class. The vertical base now opens melteVioPrice as protected. I still need to check which base this card extends and whether params and user are reachable from here. Passing this as the parent sets the layout params to match the card. That may differ from the stub's real parent, and I need to check that attachView handles it. A test should check that after onReplaceViewStub all three fields are set with the right types, that each view sits where its stub was, and that super runs last.